When the cart holds only items that don't ship, such as virtual products, checkout still asks for a shipping address and method. The order then cannot go through without them. Such carts should skip the address and method, pay no shipping, and leave the address off the verification screen.

Today the checkout fragment always shows the add-address box, the shipping info box and button, the method title, and the list of method buttons. It only lets the user continue once both shippingSet and methodSelected are true. For a cart that ships nothing, that blocks checkout or adds a meaningless shipping cost. OrderActivity already decides when shipping is hidden, and ViewUtils.shouldHideShipping(cartType, settings) carries that rule. I'll reuse it instead of checking item types again here, so both screens agree. After the method buttons are built, and before refreshCheckoutState, I hide those views. I mark shippingSet and methodSelected as satisfied, and clear shippingMethod and shippingCost to "" and 0 so that nothing stale reaches the order.

The verification screen also needs to hide its shipping and address lines under the same rule. A test should make every cart item virtual and start checkout with no address. It should check that the shipping button and methods are GONE, confirm through verification, and assert that the total excludes shipping, the address line is hidden, and the stored order has shippingCost "0" and an empty address.